On the second registration step, the SMS code countdown timer keeps running after the user leaves the page. If sending the code fails, the error is only printed to the log: the user sees nothing and must wait out the whole countdown before trying again. Leaving the page should stop the countdown. A failed send should show the error and allow an immediate resend.

Right now startCountdown creates a Timer in a local variable, so only the scheduled task can reach it. Nothing stops it when the activity is destroyed, and it probably keeps ticking and touching views that no longer exist. I'll keep a reference in a field and cancel it in onDestroy, keeping the local final variable so the task body stays the same. I plan a plain cancel call, which assumes startCountdown has always run before the page is destroyed. I still need to check that against onCreate. If it can't be guaranteed, I'll add a null guard as in the retrieve-password screen.

In the resend thread, sendSMSCodeForRegist can throw MCException, and today that is only printed. I'll take the message while still on the background thread, then switch to runOnUiThread to show it with MCToast and set timeCount to 0. I expect the countdown task to read that value and enable resendView again, but I'll confirm it. Tests should check that the timer stops on destroy, and that a failed send shows the message and makes resending available right away.